In the main menu, the "Starline Chart" row opens the generic "Results & Charts" hub. The user then has to tap "Starline results" to reach the Starline draws they asked for. The row should open the Starline results directly, showing draws such as "Star 10AM" with today's pana and single. The hub should stay reachable some other way, for example from a result notification that has no market, so its own tests keep working.

HostAction maps each main-shell click code to a nav route. Code 17 is the menu's starline row in MainMenuContent's order, and it currently returns ResultChartsRoute.INSTANCE. That lands the user on the results hub instead of on Starline. The neighbouring rows already go straight to their destinations: code 16 builds a PanelChartListRoute for "Daily Panel Chart", and code 18 does the same for "Gali Desawar Chart". So the simplest consistent fix is to return StarlineHistoryRoute.INSTANCE for 17. I'm not adding a new route or an extra step inside the hub. I'll swap the import and change the class doc's "starline charts" to "starline results". If nothing else in this file uses ResultChartsRoute, that import goes too.

Tests that used the menu row to reach the hub need to change. ResultsStartTest should open "Starline Chart" from the menu and wait directly for "Star 10AM", then still check "250-7". WalletWiringStartTest's hub-label test can no longer enter through the menu. I'll seed a result-type notification with no market and open it through the "Notifications, 1 unread" button, because that path probably still leads to the hub. That's worth confirming in the notification handling before relying on it. The hub test should keep pinning all four family labels and that "Matka charts" opens its chart.